In DeliveryDetailsPresenter.onReturnReasonSelected, the flag that decides whether to prompt the driver to call the customer before a return is a local named `z`. It is hard to follow what it means across its several assignments and the final check. I want that local to have a name that says what it decides. The method's behaviour must not change; this is purely a readability cleanup so the next person can reason about the prompt logic.

Today the method starts the flag as false. When the trip has delivery tasks and the return reason code is "LMD803", it sets the flag true if two things hold. First, the arrival time in preferences is 0, or less than 300000 ms have passed since it. Second, the call-customer button has not been pressed. It then ANDs in the callCustomerAlertEnabled feature flag. If the result is true, the confirm-arrival view path runs. The single-letter name `z` carries none of that meaning, so I rename it to askCustomerCall in the declaration, both assignments and the `if`.

I keep this to a rename of the local and nothing else. I leave the conditions, the order of evaluation and the duplicated preference reads alone, because restructuring them would risk a behaviour change in a cleanup that should be mechanical. The nearby comment refers to "callCustomerBeforeReturn" while the code reads callCustomerAlertEnabled; that probably deserves its own look but is outside this change. The variable is method-local, so nothing else in the class or project needs to change. No new test is strictly needed. Existing tests around the "LMD803" prompt should still pass unchanged. They should still cover four cases: the flag on, the flag off, the button already pressed, and arrival more than five minutes ago.